The traffic monitor activity test checks more than it needs to. It fills in plan display and cycle fields the scenario never reads, and it asserts Wi‑Fi traffic and Wi‑Fi permission state while only the mobile side is under test. The test should pin down only the mobile traffic ordering, the mobile toggle and the stored allowed UIDs, so it does not break over unrelated details.

Right now the test builds a TrafficPackageInfoEntity and sets type, total and start day. It also sets totalForDisplay, unitForDisplay, timePerCycle and cycleType to 1, which look like arbitrary placeholders rather than values the scenario depends on. Later it asserts that the first app's Wi‑Fi traffic is 10 MB, and after tapping the mobile control it asserts that Wi‑Fi is still enabled. Neither of those belongs to what the test is about: the list ordering by mobile traffic, the row tag, the mobile checkbox flipping, and UID 10101 landing in getAllowed3gUids.

I'll drop the placeholder plan fields and keep type, total of 1024 MB and start day 1, since those probably drive the quota. I'll also drop the two Wi‑Fi assertions. The mobile assertions stay: package order, 30 MB and 5 MB mobile traffic, the tag match, the unchecked box and the allowed UID. I still need to check that savePackageInfo accepts a plan without the display and cycle fields. I also need to confirm that the screen still renders with them unset and doesn't trip over a zero cycle.